The Actors video-status screen gets into bad states after ordinary use. After one pull-to-refresh, scrolling to the bottom loads more but no longer jumps to where the user was. If a Firebase read is cancelled, the spinner keeps turning, the progress overlay stays up and no more pages ever load. The item-count listener keeps running after the view is gone. When two loads overlap, items show up twice. The list should always match the last result, recover from failed reads, and stop listening when the view goes away. The same problems exist in the sibling status fragments.

Right now `loadlist` attaches a lasting `addValueEventListener` to the Actors node through a local `countWhatsapp` query and throws away the returned listener. Nothing can detach it, so it keeps updating `count` after the view is destroyed. Each fragment instance adds another one. I'll keep the query and the listener in fields and remove the listener in `onDestroyView`. I need to check that `loadlist` always runs before the view can be destroyed. If it doesn't, `countWhatsapp` is null there and the removal throws.

The `swipeRefresh` flag is the cause of the missing scroll jump. A pull sets it, and `loadMoreList` only clears the spinner, never the flag. So every later scroll load takes the swipe branch and skips `scrollToPosition(offset - 8)`. I'll reset it to false right after `setRefreshing(false)`. The scroll handler's comment currently says swipeRefresh keeps whatever value a refresh left, so I'll change it to say a finished pull has reset it.

Both `onCancelled` callbacks are empty. In `loadMoreList` that leaves `isLoading` true, which blocks all later scroll loads. It also leaves the spinner and `relativeLayout` visible. The cancel path should do the same cleanup as the success path. It should reset `swipeRefresh`, stop refreshing, hide the overlay and clear `isLoading`. The initial read in `loadlist` also needs to stop the spinner when it is cancelled.

For duplicates, both the swipe listener and the scroll listener call `list.clear()` before starting a query. The adapter is never told, so the RecyclerView keeps a stale item count while the backing list is empty. On top of that, if two loads are in flight, each result is appended to the already-cleared list. That produces doubled items. Each `limitToLast(currentpage * totalItems)` result is the whole window, not a delta. So the right fix is to make each result replace the list: clear `list` and reset `itemCount` at the top of `onDataChange`. I'll still clear at the call sites, but follow it with `adapter.notifyDataSetChanged()` so the view empties right away and never reads past the list. I considered guarding the swipe path with `isLoading` instead. Having the callback own the contents is simpler and also covers overlaps I haven't thought of.

`mLastKey` is assigned from `dataSnapshot.getKey()`, which is the parent node's name, not the first child's key. I'll take it from the child `snapshot` instead, in both the first load and `loadMoreList`. The first child is the oldest entry in the window, the one shown last. The query uses `endAt` without any `orderBy`, so it compares priorities. No entry has a priority, so every child still sorts before `mLastKey`, and the grown window comes back as before. Rewriting this into real key-anchored paging would change the reload model the whole fragment is built on, so I'm not doing it here. I'll fix the comment so it describes that behaviour accurately. The same listener leak, missing notify and wrong `mLastKey` source exist in `VideoStatusAll`, `WhatsappDp_Actors` and `videoStatusFestival`, so they get matching changes. I should still check how each one handles cancellation.

A test should cover five cases. After a completed swipe refresh, a scroll load must scroll to `offset - 8` again. A cancelled `loadMoreList` must leave `isLoading` false, the spinner off and the overlay hidden, and a later scroll must trigger a load. Two overlapping loads must end with exactly the last window's items and no duplicates. `mLastKey` must equal the first child's key. After `onDestroyView`, a change to the node must no longer reach the count listener.